A sheet's split position and its frozen panes are kept as two separate sets of values in the sheet settings, and nothing keeps them in step. After a user splits the view (for example at C4), the split counts report 3 rows and 2 columns, but the book's fixed rows and fixed columns do not follow. The writer decides the active pane from the split counts, which can disagree with what is frozen. The split and the frozen panes should be one state, so that a split is what gets frozen and saved, and all readers agree.

Today the settings object holds `splitRowStart`, `splitRowCount`, `splitColStart` and `splitColCount` as their own public fields. The copy constructor copies them, the defaults routine sets them to zero, and `updateRows`/`updateColumns` clamp them against `minRow`/`maxRow` and `minCol`/`maxCol`. That clamp also pushes `endRow`/`endCol` to the first row or column after the split. `getEffectiveMinRow`/`getEffectiveMinCol` read them too. The class also uses `frozenRow`, `frozenRowCount`, `frozenCol` and `frozenColCount`, which are what the frozen-pane side relies on. Two copies of one idea drift apart: the split setters write only the split fields, so whatever reports fixed rows or columns keeps its old value.

I could have the split setters also write the frozen fields. That keeps two copies, and every other writer (copy constructor, defaults, direct field access in callers) must remember to update both. I would rather drop the split fields and let the split getters and setters read and write the frozen fields directly. The public names `getSplitRowStart`, `setSplitRowCount` and the rest stay, so existing callers keep compiling, and there is one source of truth.

The clamping logic moves over unchanged, only renamed. A zero count leaves the start alone. A start below the min trims the count by the difference, and a negative result collapses to zero. A start past the max is pinned to the max with count zero. Otherwise the count is cut so that the last split row is at most `maxRow - 1`, and likewise for columns. I keep the worked examples in the comments, since they still hold with the new names. The setters still store the value, re-run the clamp, and call `notifier.modified(8, 0)`, so a stored value can still differ from the argument.

Removing the split fields from the copy constructor and from the defaults is only right if the frozen fields are already copied and reset there. I need to check both places. Otherwise copied settings would lose their split, and a reset sheet would keep a stale freeze. I also need to confirm that the frozen fields are defined on this class or something it inherits from, with the same meaning of start and count.

Anything outside this class that touches the split fields by name will stop compiling. `BaseWriter` picks the active pane from `settings.splitColCount > 0` and `settings.splitRowCount > 0`. It has to read `frozenColCount` and `frozenRowCount` instead, which also makes the written pane match what is frozen. Other direct users of the old fields probably exist and need a search. Code that reads the frozen fields will now also see splits set through the split API. That is the point of the change, but its callers are worth a look for assumptions that the two were independent.

The test should pin the unification at the user level. After the split-at-C4 command, the split counts are 3 and 2, and `book.getFixedRows()` and `book.getFixedCols()` report the same 3 and 2. Running the command again still brings the split row count back to 0. Clamp cases are worth covering as well: a split starting before the min row, and one running past the max. These show that the frozen values see the same trimming the split values used to.